In the live lessons list, if loading the next page fails (for example, a network error), the next scroll to the bottom skips that page. Its lessons never appear. A failed load-more should leave the page position where it was, so a retry asks for the same page again. Refresh and normal paging should keep working as they do now.

Today the load-more listener in LiveLessonFragment runs page++ before it calls loadData(false), and loadData passes page straight to livesPresenter.loadLives. The counter moves forward as soon as a request starts, whether or not data comes back. If the request fails, nothing moves page back, as far as I can tell. So the next load-more asks for page + 1, and the failed page is lost. I could decrement page in the error callback instead. But that spreads the bookkeeping across two paths and is easy to get wrong if a refresh lands in between. I'd rather page mean "the last page actually loaded".

So the listener only calls loadData(false). loadData asks for page on a refresh, where page has just been reset to 1, and for page + 1 on a load-more. The result handler increments page in the non-refresh branch, next to addData, so it only moves when a page really arrives. An empty load-more page still increments it, but that page ends paging, so this is probably harmless. The field comments need rewording to match. A test should fail one load-more, then retry, and check the same page number is requested. It should also check that a refresh after some paging asks for page 1 and then page 2.